The case-collection fragment and its list adapter bind views and load thumbnails through cryptic single-letter calls and annotations: a class named e_2 with a method a, an annotation d, and an image loader method a. Nobody reading the fragment can tell what these calls do. Sibling fragments for cases, messages, search and video use the same pattern. The code should use the view-injection and image-display library by its readable public names, so the fragment can be maintained and matches the other screens. Behaviour must stay the same: every view bound, and thumbnails still shown.

Right now createView inflates fragment_profile_collect_case and passes the fragment and root view to e_2.a. The adapter's getView does the same for each new CaseViewHolder on item_listview_bookcase. Holder fields are marked with @d(R.id.…) for iv_image, tv_name, tv_date, tv_comment_num and delete, and thumbnails load through imageLoader.a(holder.ivImage, caseDomain.thumb.src). From the call shapes these are view injection and bitmap display, but the names say nothing. Anyone changing the holder or adding a field must guess what d means.

I'll import com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject and use ViewUtils.inject and @ViewInject with the same ids. The thumbnail call becomes imageLoader.display. I could wrap the unclear calls in a small local helper instead, but that adds a layer and leaves the unclear types in place. ProfileCollectCaseFragment, SearchCaseFragment, CaseFragment, ProfileMessageFragment and VideoCollectFragment move to the same names, so a shared wrapper would only hide what the library already names well. I also need to check that the imageLoader field's declared type really exposes display with an (ImageView, String) signature, and that the xUtils dependency is on the build path. That is probably the case, since the sibling fragments call bitmapUtils.display the same way.

The logic stays as it is. The thumb null check, the convertView reuse through getTag, and the field-to-id mapping keep their current shape. The delete RelativeLayout must stay annotated, or btnDelete ends up null when clicked. A test should open the collected-cases list and check three things: each row's image, name, date, comment count and delete views are non-null after injection, a recycled row still shows the right data, and a case with a thumb loads its image.